Disposing the game after leaving the game screen leaves GPU resources behind. The game screen's sprite batch and particle effect outlive it, so their shader programs stay registered as managed. Disposing the game should release them, and a test should catch any regression.

Right now GameScreen.dispose only calls stage.dispose when a stage exists. The screen also owns a separate batch for drawing particles and a ParticleEffect, and neither is ever disposed. A SpriteBatch creates its own default shader, so each undisposed batch probably leaves a ShaderProgram in the managed list. I'll dispose batch and effect inside the same stage != null guard. The stage and those objects are probably created together, so the guard should also cover them, but I'll check that. Disposing the effect also frees its textures, but only if it loaded them itself rather than from an atlas.

For the test I'll extend the existing back-to-MainScreen test in GameScreenTest. I'll record ShaderProgram.getNumManagedShaderPrograms(), call game.dispose(), and assert the count drops by exactly two: one for the stage's batch and one for the particles' batch. That pins down the leak and also fails if some other shader gets freed or kept unexpectedly.